TeacherHomeActivity calls its library helpers through short, opaque names. That covers reading the app version, writing the theme flag to shared preferences, loading navigation drawables, setting the status-bar colour and the NonNull annotation. Nobody can tell what these calls do without digging through the library. The activity should use the libraries' real public names (AndroidX annotations, the utilcode helpers, ImmersionBar) the way the other activities in the app are being moved. Version checking, theme storage, navigation setup and state save/restore must behave exactly as they do now.

Today TeacherHomeActivity reaches its dependencies through names like b.b.k0, d.e.a.d.b1, d.e.a.d.d_2, d.k.a.i_2 and b.i.d.c_2. I can't read their purpose from the names, so I have to infer it from how they are used. In checkAppVersion, d_2.E() supplies the version code sent to SchNet.GetAppVersion and d_2.G() the version name shown in UpdateDialogs. b1.T stores the azt value under THEME_AZT_HB on every successful response. In the navigation setup, c_2.h(this, id) turns drawable resources into Drawables. initStatusBar returns an i_2 and calls g1 on it with a colour. The state-save callbacks carry @k0 on their Bundle parameters.

The need is readability and consistency. The sibling activities are moving to the readable names at the same time. AboutActivity now uses AppUtils.getAppVersionCode in the same version request and AppUtils.getAppVersionName in its update dialog. skinSelectActivity reads THEME_AZT_HB back through SPStaticUtils.getString. SplashActivity's initStatusBar now returns ImmersionBar with @NonNull from androidx.annotation. Those files tell me which readable name matches each short one. d_2.E and G map to AppUtils.getAppVersionCode and getAppVersionName. b1.T maps to SPStaticUtils.put, since skinSelectActivity reads the key back with SPStaticUtils.getString. k0 maps to androidx.annotation.NonNull, and i_2 to com.gyf.immersionbar.ImmersionBar. For the drawable loader, ContextCompat.getDrawable(context, id) is the natural match. For g1 on the status bar I'm going with navigationBarColor, and that mapping deserves a check against the ImmersionBar API in the project.

I'm doing a name-for-name substitution and nothing broader. I could also sweep up the other short names still in the file: d.c.a.a.a_2.l() and .b(...), the g_2 cast, the d.l.d.l.a_2 callback and its R method, b_2.f, d.l.b.j_2, and the builder's f0(). I'm leaving those for now, because I'm not confident of their readable equivalents from this file alone. Mixing a confident rename with guessed ones would make review harder. Keeping behaviour identical matters more than finishing the cleanup in one pass.

Edge cases sit mostly in the preference key and the version values. THEME_AZT_HB has to stay byte-for-byte the same, because skinSelectActivity compares the stored value to "1" and shifts the skin index by 2. It also has to keep going through SPStaticUtils's default store, or the reader there would find nothing. The write must also stay unconditional, outside the check on getApppackageurl, as the existing comment says. The version code is still passed through String.valueOf, so whatever the server expects doesn't change. onRestoreInstanceState still reads FRAGMENT_INDEX_KEY with getInt, which gives 0 when the key is absent, so a missing index still selects the first page.

Beyond this file, I need the new imports for AppUtils, SPStaticUtils, ImmersionBar, ContextCompat and NonNull, and the old b.b.k0, d.e.a.d.b1 and d.k.a.i_2 imports dropped. initStatusBar overrides BaseActivity.initStatusBar, so BaseActivity probably has to declare ImmersionBar as its return type too, since SplashActivity relies on the same signature. I'll confirm that when I look at BaseActivity. Any remaining references to the old helper names elsewhere in the project still need a look.

For testing I want a few things pinned down. A successful GetAppVersion response should store azt under THEME_AZT_HB whether or not a package URL is present, and skinSelectActivity should then read it. The update dialog should show the installed version name. The navigation items should render their selector drawables, and the navigation bar should come out white. Rotating the activity or restoring it from a saved Bundle should return to the same ViewPager page, with page 0 when no index was saved.